The main menu adapter has several rough edges in its progress cards. If no daily water goal is set, the water percentage is computed by dividing by zero. If the user's current weight equals their starting weight, the weight card does not show the minimal "no progress" value. The adapter also keeps its context in a static field, so one instance's context can outlive it or be shared with another. Each card should show a sensible value for these cases.

Today the water card sets totalPercent to 5 only when totalConsumed is 0. Otherwise it divides totalConsumed by totalGoal. When the goal is 0 and something has been consumed, that is a division by zero. Depending on the field types, it either throws or produces a huge or meaningless value after the int cast. I want a zero goal handled the same way as zero consumption: show the floor of 5. I prefer that to inventing a default goal or hiding the card.

In updateWeightProgress, the "moved away from goal" checks use strict comparisons: actualGoalDiff < startGoalDiff when the start diff is negative, and > otherwise. When the current weight sits exactly at the starting weight, neither check fires. Execution then falls into the later branches, which are meant for real progress and probably produce a misleading value there. Making both comparisons inclusive puts "no change" into the 5% bucket, which matches the intent described in the comments.

The context is a private static field, and updateWeightProgress is a public static method that reads that field. Every new adapter overwrites the context the others share, and the field keeps an old Activity reachable. I am making both the field and the method instance members. Any callers using MainMenuAdapter.updateWeightProgress() statically still need a look and must go through an adapter instance. Tests should check three things: a zero water goal yields 5, a current weight equal to the starting weight yields 5 in both goal directions, and two adapters keep their own contexts.